The soul-chain break packet handler assigns the player's level to a local variable only to pattern-match it against ServerLevel a line later. That variable, along with the Level import it needs, is noise. The handler should read cleanly, with identical particle behaviour.

Right now, after the optional Pehkui scale update, the handler stores player.m_9236_() in a Level local named level. It then runs an instanceof ServerLevel pattern on it and spawns two particle bursts around the player's position. The local is never used for anything else, and the Level import exists only for it. The same cleanup is happening elsewhere: redundant casts and intermediate variables are being dropped across several files. So I'll fold the call straight into the instanceof pattern and delete the import.

Behaviour must not change. The call to m_9236_() still happens exactly once. The serverLevel binding and both m_8767_ calls keep the same particle types, counts, offsets and speeds. Client-side or non-server levels still skip the block, as before. I should confirm nothing else in the file refers to Level before removing the import. The test is simply that the file compiles and that breaking a soul chain still shows both particle bursts.